Meeting theme hints are ordered by when each hint was first recorded, not by when it was last used. So a theme the user picks again often can drop out of the top three suggestions. Hints should be ranked by most recent use so that suggestions reflect what the user picks now.

Right now `getThemeHints` returns the three most recent hints for a profile, and `getThemeHintsByKey` returns the single most recent LIKE match. Both sort by the `timestamp` column, descending. The need is for ranking by recency of use, and the table appears to have a `last_usage_at` column for that. I should check that the entity `MeetingsThemeHint` really maps that column name and that the code bumps it whenever a hint is reused. If not, the new ordering changes nothing. I am swapping the ORDER BY column in both queries, not sorting in Kotlin, because the LIMIT has to apply after ordering in SQL. Sorting after the query would pick the wrong rows.

The filters and limits stay the same in both queries. Ties on `last_usage_at` still have no defined order. A test should insert several hints with different creation and last-usage times. It should then check that `getThemeHints` returns the three with the latest usage, and that `getThemeHintsByKey` picks the most recently used of several matches.